The feature-flag holder class is called FeatureFlags3, a name that says nothing about what it holds or why a "3" is attached. It holds build-time switches. Every reference across the app should use a clear, descriptive name, with no change in behaviour, so the flags are easier to find and understand.

FeatureFlags3 is read all over the codebase for static switches such as hideHeader, enabled, proEnabled, sensitivityControlEnabled, kids and debugBlockConf. AbstractCameraSession also extends it. In this fragment, the hideHeader check decides whether the friends header view is inflated. updateUnreadCount relies on the same fact indirectly: it returns early when the ad adapter has no header. A line comment inside that method names the flag class too, so it has to be renamed along with the code or it will point at a name that no longer exists.

I'm doing a plain rename to BuildFlags rather than splitting the flags into several classes. A split would touch the same call sites and add risk without any benefit. Every Java and Kotlin reference, the subclass and the comments must move together, and I still need to search for reflective or string-based uses. A compile of the whole project is the real test. Beyond that, the header should still be hidden exactly when hideHeader is set, and the unread count should still skip when there is no header.